Equality checks and string helpers across the codebase go through a utility class called ObjectUtils2, an unclear name that sits beside the expected one. Every caller, including RemuxResult.equals, should use the single ObjectUtils utility, so there is one obvious helper and behaviour stays consistent.

Right now RemuxResult.equals compares fileDescriptor and keyFrameTimestamps through ObjectUtils2.areEqual, and videoFrameCount and skippedSparseKeyFrames with ==. The same helper is used by TransmuxResult, ActiveDrag, VoiceoverPanelState, SafeC2paEmbedRequest, DispatchFunction4 and C2paEmbedController, for areEqual, isBlank, contains, indexOf, startsWith and launch. The aim is to consolidate on ObjectUtils. I'm doing a straight rename of the call sites rather than adding wrappers or changing what the comparisons do. The order-sensitive list comparison and its agreement with hashCode stay as they are. I still need to check that ObjectUtils provides every one of those methods with the same signatures and null handling, so that areEqual(null, null) is still true.

Other files also need the switch, and a search should turn up no remaining ObjectUtils2 references. DispatchFunction4 also needs an explicit import of kotlin.jvm.functions.Function1. Tests should pin RemuxResult equality: equal when all four fields match, unequal when only the keyframe order differs, and false against null or another type.